When the app is briefly paused, for example by a dialog or the multi-window switcher, the bell story loses its sound and celebration for good. The audio and celebration should survive pause and resume, and be freed only when the host is done with the view.

Right now onPause calls celebration.dispose() and audio.release(), while onStop calls celebration.onHide() and audio.pause(). That is backwards from the lifecycle. Pause is the frequent, transient event, and after it the host calls onResume, which expects to reuse the same audio and celebration objects. Once they are released, resume has nothing to restart. The doc comment even says onStop "only pauses them", which shows the heavy teardown was put on the lighter callback.

I'm swapping the two. onPause will hide the celebration and pause audio. onStop will keep clearing touch and hold state and saving the scene, then dispose the celebration and release audio, because the host calls it on destroy. I'll update both doc comments to match. I'd rather swap than make onPause idempotent with recreate-on-resume logic: it keeps resources alive across short pauses and needs no reallocation. I should check that onResume doesn't call anything that assumes a prior release, and that no other path calls onStop except on destroy. A test should check that pause followed by resume still plays audio, and that after onStop the audio is released.